The beauty preprocessor and the video source consume VideoCaptureFrame through the old frame API. That API used accessor methods for width, height and texture target, exposed the pixel buffer as `image` and the transform as `textureTransform`. The frame format type now exposes plain `width`, `height` and `format` properties, and the frame exposes `data` and `texMatrix`. The preprocessor no longer compiles against it. Beauty processing, the OES-to-2D texture conversion and the per-frame logging need to work again against the current frame model, with their behaviour unchanged.

Today onPreProcessFrame in BeautyPreprocessor does two things. It passes `frame.image` and the format's `width()`/`height()` into the beauty processor when preProcessEnabled is set. When textureEnabled is set, it reads `format.target()` to choose between an OES and a 2D sampler, renders into a new 2D texture, and then calls `setTarget(GLES20.GL_TEXTURE_2D)` and swaps in the new texture id. The verbose log also prints `textureTransform`. All of these members belong to the old frame shape. The frame type now has `data`, `texMatrix`, and a format object with `width`, `height` and a mutable `format` field holding the GL target, so every one of these call sites has to move across.

I am doing a direct rename rather than adding a compatibility shim on the frame class. AgoraVideoSource.onConsumeFrame is migrating in the same way, so the old accessors are going away across the module anyway. The one place that needs care is the in-place rewrite. Assigning `frame.format.format = GLES20.GL_TEXTURE_2D` has to have the same effect as the old `setTarget`. The consumer decides between texture type 10 and 11 by comparing `frame.format.format` against GL_TEXTURE_2D, so a converted frame must still report 2D there. Otherwise an OES sampler would be applied to a 2D texture. The check on GL_TEXTURE_EXTERNAL_OES stays as it is. Any target that is not OES, 2D included, still goes through the TEXTURE_2D path.

A test should feed an OES frame with textureEnabled on and a stubbed renderer that returns an id. It should then assert that `format.format` becomes GL_TEXTURE_2D and that `textureId` changes. When the renderer returns null, the frame should be left untouched. With preProcessEnabled on, the processor should receive `data`, `width` and `height` unchanged. I should also search the remaining callers of the frame type for leftover `image`, `textureTransform` or accessor uses.